Several field names in the dialog and menu code say the wrong thing. A line's `count` is really the number of selectable inputs it holds. `MenuItem.lastBreak` is the style state that carries over from one laid-out part to the next, not a break position. Several `MenuView` fields have similar problems. The fields should be renamed to match what they hold, with no change in behaviour, so the layout and scrolling code is easier to follow.

In `DialogController`, each line's `count` is used in two places. The renderer uses `parts.length == 1 && count == 1` to decide whether a lone bubble marked 'c' is centred at `screenWidth / 2 - bubble.width / 2`. The scroll logic sums `count` over `blocks` until the total reaches `selectedIndex`, which gives the on-screen `top` and `bot` of the selected block. In both places the number only makes sense as a count of selectable inputs, so I'm renaming it `inputCount`. During text layout, `MenuItem.lastBreak` is read right after `item.layout(...)` and passed back in as both of the last two arguments for the next part. It holds the style in effect at the end of the previous part, so `lastStyle` says that more plainly. `MenuView` gets the same treatment: `scrollY` becomes `viewTop`, `parts` becomes `softKeys`, `selectedTop` becomes `firstIndex`, and so on.

I'm renaming rather than adding comments so that names stay consistent at every use site. Because these are Java fields, every reference in other classes has to move together, including the static `MenuItem` field and the line class that declares `inputCount`. Any reference I miss will fail to compile rather than fail silently. I still need to check the writer of `lastStyle` inside `MenuItem.layout` so that it and the reader stay the same field. A test should confirm that behaviour is unchanged:
- a single centred bubble still renders centred;
- moving the selection still scrolls to the same block;
- multi-part wrapped text still lays out identically.